A child's birthday or birth time saved in the afternoon or evening comes back twelve hours off after a save and reload. For example, 15:30 reloads as 03:30, because the stored text does not tell morning from evening. Saved birth times need to keep their real hour.

BDAY_DATE_FORMAT in Parenting uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no AM/PM marker, so 09:00 and 21:00 turn into the same string. Parsing then reads the hour as morning. Any birth time after noon comes back shifted back twelve hours. Adding an "a" marker would also remove the ambiguity, but the marker text depends on the locale, and the format already takes Locale.getDefault(). Switching to HH, the 24-hour field, is simpler and gives unambiguous numeric text. Rows saved earlier with hh are probably already ambiguous, and that data can't be recovered. The shared static SimpleDateFormat is not thread-safe, as its comment says. That is a separate problem that I'm not touching here.

The test should be in DataHelperTest. It sets a child's birthday to an afternoon time (15:30:00 with milliseconds set to zero, since the pattern drops them), runs updateChild and selectAllChildren, and checks that the Date read back equals the one saved.